The instrumented-style tests for the main screen and the launcher helper no longer match the app. They treat the pickup-line list as a ListView and read the back stack from the framework fragment manager. The screen actually shows a RecyclerView, and rows open content through the support fragment manager. As a result the list checks, the tap-and-back flow and the level colour check cannot run against the real UI. The tests should drive the list and back stack the app really uses, so they again prove the catalogue order, the content shown on tap, and back navigation.

Right now `list()` in MainActivityTest returns `activity.findViewById(R.id.rv_content)` typed as ListView. ContentListFragment inflates that id as a RecyclerView with a LinearLayoutManager, so the inferred cast fails at runtime. `getCount()`, `getAdapter().getView(...)` and `setSelection(39)` are all ListView APIs with no RecyclerView equivalent under those names. The test also asserts a back stack of 1 on `getFragmentManager()`. ContentAdapter's click handler casts the context to AppCompatActivity and commits through `getSupportFragmentManager().beginTransaction()` with `addToBackStack(null)`, so the framework manager probably never sees that entry. AppLauncher has the same ListView assumption.

I'll retype the helper and every local to RecyclerView. The entry count comes from `getAdapter().getItemCount()`, expected to be 40. Checking every title in order is the awkward part, because a RecyclerView only lays out the rows that fit on screen, so `getChildAt(i)` can't reach all 40. Instead I create a holder with `adapter.createViewHolder(list, 0)`, call `bindViewHolder(row, i)`, and read `textView_title` from `row.itemView`. Passing view type 0 is fine because ContentAdapter has a single row type and ignores it. For the tap flow, `scrollToPosition(39)` replaces `setSelection(39)`, followed by the existing looper idle so the last row is laid out before `tapRow` searches visible children for "Privacy Policy". The back stack assertion moves to `getSupportFragmentManager()`. The colour test already walks `getChildAt(i)` for the first three rows, which works on a RecyclerView once only the type changes.

This depends on the adapter and fragments exposing the real support-library overrides. ContentAdapter currently extends a base with an unclear name (`RecyclerView.a_2`) and forwards unclear `a(...)` methods to `onCreateViewHolder`/`onBindViewHolder`. I'm moving it to `RecyclerView.Adapter<ContentAdapter.ViewHolder>` with annotated `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, using `holder.itemView` for the tag. ContentListFragment and ContentFragment move to `Fragment` with `onCreateView`, `getActivity()` and `getArguments()`. Otherwise `createViewHolder` and `bindViewHolder` in the test wouldn't reach the typed methods. AppLauncher gets the same retyping and prints `getItemCount()`.

The tests should pin down these behaviours. There are exactly 40 entries, the bound titles match the catalogue in order, and "Privacy Policy" is at index 39. Tapping the first row shows its content and leaves one entry on the support back stack. Back removes `textView_contet` without finishing the activity. After scrolling to the end, tapping "Privacy Policy" shows its content.